The adapter-delegate callback dispatchers still cast view holders to `DelegateViewHolder`. The `*ADKt` binding functions expect the AdapterDelegates library's DSL holder type. The error-retry callback in `DispatchingAction` should receive the holder under the library's type so that the casts and signatures agree and the code compiles.

Case 5 in `DispatchingAction` casts `arg2` to `DelegateViewHolder` and hands it to `ErrorRetryADKt.invokeRetryCallback`, together with the `ValueConsumer` in `arg1`. The `*ADKt` helpers are built on the adapterdelegates4 DSL, so their parameter is probably `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`. The old cast type therefore probably no longer lines up with what the helper accepts.

I am doing the same thing in every dispatcher that forwards a holder. Examples are `DispatchingCallback3` for `updateUiModel`, `DispatchLambda16` for `bindItem`, `CartFunctionDispatcher`, and `CatalogLambdaDispatcher`. The alternative would be to keep an alias or wrapper type. I am not doing that, because it would hide the mismatch instead of using the library type directly. In this file I only change the cast type and add the import. The other cases stay untouched, along with the `UnitValue` returns. Casts to `AdapterDelegateViewBindingViewHolder` in other dispatchers are a separate type, and I leave them alone. For testing, the project should build, and a check on case 5 should confirm that a real DSL holder reaches the retry callback without a `ClassCastException`.